The app-start run that prints each playlist tab's card titles reaches into the pager and the RecyclerView itself. It creates and binds view holders by hand. The playlist activity test already has its own private helpers that do the same job. Two copies of this fiddly binding logic can drift apart. The start run also reads less clearly than the test. Both should share one way of getting a tab's list, its bound cards and their titles, so that AppStart just iterates titles.

Today PlaylistActivityTest has private static helpers: list(activity, tab), cards(activity, tab) and titles(activity, tab). The first pulls the PlaylistTabs adapter off the ViewPager and finds recyclerViewPlaylist in that tab's fragment view. The second creates and binds a view holder for each position, the way the list does when it scrolls. The third reads textViewTitle from each card. AppStart duplicates the list and card-binding logic inline, keeping its own `pages` variable and holder loop. Both classes already extend AppTest, so that common base is the obvious home for the helpers.

I'll move the three helpers into AppTest as protected static methods, unchanged. I'll bring along the imports they need: ViewPager, RecyclerView, View, TextView, ArrayList, List, PlaylistActivity and PlaylistTabs. In PlaylistActivityTest I delete the private copies and drop the ViewPager and TextView imports that only they used. RecyclerView and View stay there because other code still uses them; card(activity, tab, title) probably builds on cards(). In AppStart the tab loop becomes a plain loop over titles(playlist, tab). The pages variable goes, along with the ViewPager, RecyclerView and PlaylistTabs imports. I considered a separate test-utility class, but a shared base class already exists and both callers inherit from it, so nothing else needs wiring.

One small difference to watch: AppStart used its own text(...) helper on the title view, while titles() uses getText().toString(). These should print the same thing, but that is worth a quick check. The cards() unchecked cast keeps its @SuppressWarnings. Tests don't need new assertions. The existing PlaylistActivityTest cases should still pass on the shared helpers, and the AppStart run should print the same titles per tab as before.